On the NW Syria PINs distribution screen, tapping the household section goes to a click listener from the ML distribution flow instead of the screen's own. The household row should start a document scan for the household ID, the same way the document row starts a scan for the personal ID.

Today NSPinsDistributionScreen wires householdLayout to ML's ScreenClickListener with code 17. The document row and the proceed button use NSPinsDistributionClickListener, with actions 0 and 1. I am moving the household row onto NSPinsDistributionClickListener with its own action 2, which starts a VERIFICATION_METHOD_DOCUMENT_SCAN with documentHelper.getDocument("HOUSEHOLD_ID"). That keeps the screen off the ML package. It also lets the screen code use the names it already expects.

In this helper file I add small bridges so those names resolve. DistributeScreenBinding.proceedButton maps to proceedBtn. DocumentHelper.findDocumentType delegates to findDocumentByType. PersonalDocument.number maps to idNumber. Nearby, AbstractScreenFragment becomes an alias for the base fragment, and Activity.checkNetworkState wraps NetworkUtils. I still need to confirm that the Document type named in findDocumentType's return resolves with these imports.

A test should pin down two things. The household tap starts a scan with the HOUSEHOLD_ID document. The document tap still scans with PERSONAL_ID.